The chat header now uses the shared top bar. In selection mode its menu and close buttons have no labels. The message-actions test that selects two messages and deletes them still looks for a "Selection actions" button, so it can no longer open the selection menu. The test should again open that menu through the new bar and check that only "Three" remains after deleting.

The multi-select delete test ticks "One" and "Two" and checks for "2 selected". It then clicks the node whose content description is "Selection actions", which the old `ChatTopBarActions` gave its MoreVert button. `ChatTopBarActions` now shows only schedule and attach, then hands over to the shared bar. In selection mode that bar shows the ticked messages' menu and a close button, and neither carries a content description or text. So the lookup finds nothing. I could give those buttons descriptions, but I'd rather leave the shared bar as it is and make the test find the button from its semantics.

I match nodes that have Role.Button and have neither ContentDescription nor Text defined. Then I fetch their bounds in the root and pick the smallest by top, then by left, because the menu sits to the left of close. This relies on no other unlabelled button sitting higher or further left in the top row, which I should keep in mind. If no such button exists, `minWith` throws, so the test still fails loudly rather than passing by accident. I need to import Role, SemanticsProperties and SemanticsMatcher. The rest stays the same: clicking "Delete", waiting until one message is left, and asserting that only "Three" remains.